After a simple sign-up, the profile object posted to listeners can lose data the server returned. The callback copies the caller's email, mobile, country code and name onto the parsed sign-up object. When the caller left one of these out, it overwrites the server's value with null. This happens on both the success path and the empty-data path. Caller-supplied values should still take priority, but missing ones should leave the server's values in place.

In SimpleSignUpCallBack, both handleSuccess and the empty-data handler parse the JSON into a SignUpPojo. Each then calls setEmail, setMobile, setuCountryCode and setName with the captured val$ fields, and posts the object on this$0.eventBus, wrapped in UserProfileEngine$2$1 or UserProfileEngine$2$3. The setters run unconditionally. So a sign-up that supplies only a mobile number ends up with a null email and name, even if the response JSON carried them. That is the bug: the captured value always wins, including when it is absent.

The smallest fix is to guard each setter with a null check, in both places. A present captured value still overrides what the server sent, so current behaviour is unchanged whenever callers pass everything. I could instead reverse the priority and only fill fields the pojo left empty. That would quietly change which source wins for callers that do pass values, so I'm not doing it. An empty string still counts as supplied and will overwrite. I'm treating only null as "not given", which probably matches how callers leave fields out, though that is worth confirming at the call site that builds this callback. The two handlers carry the same block, so both get the same change.

A test should feed JSON containing all four fields, construct the callback with some captured values null and others non-null, and check the posted SignUpPojo. Server values should survive where the caller passed null, and caller values should win where they were given. This should be run through both the success and empty-data paths.